The callback classes, ListenerNotifier among them, implement the unclear interface i50.a_2 and return the unclear z_2.a value. That keeps them from being passed where Kotlin code expects a standard no-argument function returning Unit. They should use the standard Kotlin function and unit types instead.

ListenerNotifier currently implements i50.a_2 and returns app.request.z_2.a from invoke. In variant 0 that return comes after every LocationConsumer in GnssManager.listeners receives onBatch(4, arguments). The interface and the value appear to mirror Kotlin's Function0 and Unit. Because they are separate types, callers that take a Function0 cannot accept these objects directly, and any check against Unit fails. I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The invoke() signature returning Object stays as it is, so existing dispatch is unaffected.

The same switch has to happen across every sibling callback at once, including ResetSelectionAction, ShareCloseAction, CounterActions and DismissAction, along with any comments that mention z_2.a. If only some of them change, the codebase ends up with two incompatible callback types. No other branch of ListenerNotifier's switch returns z_2.a, so that one return is the only one to convert. A test should confirm that invoke returns Unit.INSTANCE, that listeners still receive onBatch(4, …), and that an instance can be assigned to Function0.